When a user answers questions in an exam part, such as the NPEE reading sequencing dropdowns, then scrolls that part out of the list and back, the answers disappear. Selections should survive this so that users do not lose their work mid-exam.

In NpeeReadingSequencingScreen the selections live in a mutableStateMapOf kept with plain remember. The map exists only while the composable stays in composition. A lazy list disposes items that scroll off screen, so when the part comes back the map starts empty and every dropdown shows nothing, even though onAnswerChanged has already reported the picks outward. Seeding from the parent would need a new parameter and changes at each call site. A smaller fix is to keep the map in rememberSaveable, which the list's saveable state holder restores when the item returns.

A snapshot state map cannot be saved by the default saver, so I use a listSaver. It saves the entries as a list of Int-to-String pairs and restores them with toMutableStateMap. That probably only works if Pair is bundleable in this setup, which still needs a check. The stale comment has to change. The other screens, in both the NPEE and CET4 sets, have the same flaw and get the same treatment. A test should answer a question, scroll the part away and back, and then check that the selection is still shown.